On the move home screen, picking a category in the "category best" section or an interest chip does not refresh the right sections. The observer that redraws the list reads which view types changed, but it sees the previous selection's types, or none at all. So the selected state and the dependent content lag one step behind or fail to update. Each selection should refresh exactly the affected sections straight away.

Right now `selectCategoryBestItemByCode` and `selectInterestItemByCode` rebuild the section list and assign it to `sectionItemsMutable.value`. Only after that do they set `lastChangedViewTypes`: 113, or 113 and 114 when `postScroll` is true, for the category best path, and 106, or 106 and 116 when `isClick` is true, for the interest path. Setting a LiveData value on the main thread probably dispatches to active observers synchronously. If so, the observer reads `lastChangedViewTypes` while it still holds whatever the last call left there. That explains the refresh that runs one step behind.

The fix is to assign `lastChangedViewTypes` before the new list is emitted, keeping the same conditional values. I'll leave a short comment explaining the ordering so nobody moves it back. I'd rather not pass the changed types along with the list or add a second LiveData. Both would mean touching the observer and the data shape, and a reorder is enough here. Other places that write `lastChangedViewTypes` after setting the list probably have the same issue and still need a look. A test should observe `sectionItemsMutable` and check, inside the callback, that `lastChangedViewTypes` already matches the current call. It should cover both values of `postScroll` and of `isClick`.